On the material search screen, one press of Enter on the keyboard runs the search handling twice: once when the key goes down and again when it comes up. The keyboard should hide and the search should run only once per press, and the key should still not reach the text field.

Right now `dispatchKeyEvent` checks only `KEYCODE_ENTER` and ignores the action. Every Enter press delivers both an ACTION_DOWN and an ACTION_UP. Both pass the check, so the hide-keyboard code and whatever follows it run twice. That second pass probably fires a second search request. The block also returns true, which keeps the key away from the EditText, and I want to keep that.

My fix is to return true early for any Enter event whose action is not ACTION_DOWN. Only the down event does the work, and the up event is still swallowed. If I checked for ACTION_DOWN inside the existing condition instead, the up event would fall through to the default dispatch and reach the EditText. A long press sends repeated ACTION_DOWN events, and those would still run the block, so that path probably needs a look too. A test should send one down/up pair and check that the search is triggered exactly once and that the EditText gets neither event.